The photo picker's converter, file helpers and selector config sit in bare top-level packages (`mapper`, `picker`) instead of under the photopicker module's own namespace. They should live with the rest of the photopicker code, so that module boundaries stay clear and the classes are easy to find.

This file imports `PhotoConverter` from `mapper`, and `PhotoFileUtils` and `PhotoSelectorConfig` from `picker`; the picker contract imports `PhotoSelectorConfig` from `picker`. Those packages sit outside `com.brivarex.fintechapp.journey.sns.module.photopicker`, while `Photo` already lives in that module's `data` subpackage. I'm placing the three helpers under `photopicker`: the converter and the file helpers go in `utils`, and the selector config goes in `photoselector`, which also holds the code that launches the album page. I'm keeping each class's name and public shape, so callers only need new imports and no logic changes here.

The main risk is missing a reference. Every file that still imports `mapper.*` or `picker.*` has to be updated, including the contract and probably other picker screens. The old definitions also need removing so there are no duplicate classes. A build is the real test: nothing may resolve to the old packages. A quick check that the config-built intent still carries its extras would confirm that the picker launch behaves as before.